The order list has two problems. After scrolling, the "apply for delivery" and "cancel order" buttons on a reused row can act on a different order than the one displayed. Also, if market data for an order's instrument is not loaded yet, or is missing, the list crashes instead of showing the row. Both buttons should always act on the order shown in their row. A row without a latest price should show "--" for the latest price and balance. Rows in the no-price state should not keep buy price or balance values left over from another order.

In `getView`, `ApplyDeliveryClickListener` and `RevokeDialogClickListener` are created only inside the `convertView == null` branch, and each is given the `position` from that first bind. When the ListView recycles the row for another order, the holder is read back from the tag, but those two listeners keep the old position. So tapping "apply for delivery" or "cancel" can target whichever order first filled that view. `PriceLimitDialogClickListener` does not have this problem because it is already created on every bind, outside the branch. The existing comment says the listeners use "the holder and position from that first bind", which names the cause directly.

The `MyOrderToggleListener` is different. It only takes the adapter and the holder, and the holder belongs to the view for its whole life, so attaching it once at inflation is correct. I'm leaving it there and narrowing the comment so it only talks about the toggle listener. I'll move the other two `setOnClickListener` calls after the if/else so they run on every bind with the current position, the same way the price-limit listener already works. I could keep the position in the holder and update it on each bind instead. But that would mean changing the listener classes, and allocating a listener per bind is already how this adapter works, so I'll follow the existing pattern.

The crash comes from the latest-price lookup. `ATradeApp.cacheMapN.get(WARE_ID).get("KEY")` throws if there is no entry for the ware. `ATradeApp.stockInfoMap.get(key).get("NEWPRICE")` throws if there is no quote for that key, and the comment there says so. This probably happens when the order list arrives before the market caches are filled. I'll do the lookup step by step. First read the `WARE_ID` into a local. Then get `key` only if the cacheMapN entry exists, and then `NEWPRICE` only if `key` is non-null and stockInfoMap has an entry for it. A null `NEWPRICE` then covers all three gaps: no ware entry, no quote, and a quote with no NEWPRICE value. In that case the latest price and the latest balance are both set to "--" in `CommonUtils.COLOR_LIGHT_GRAY`, which the nearby fallback branch already uses. The coloring and the yingkui calculation stay the same; they just move into the non-null branch. A try/catch around the old code would also stop the crash, but it would hide other real errors, and the row would need a sensible fallback anyway.

Because rows are recycled, every branch has to write every field it owns. Otherwise a row shows whatever the previous order left behind. The null-price branch writes both the price and the balance for that reason. The same reasoning covers the existing fallback branch further down. Today it only resets `tvNewPrice`, so `tvBuyPrice` and `tvNewBalance` keep another order's numbers. I'll also set those to "--" there, with the balance in light gray. I'm not touching `tvBuyPrice`'s color there. Whether it is set elsewhere still needs a look.

No other file needs to change. The listener constructors keep their signatures, and `CommonUtils.COLOR_LIGHT_GRAY` is already used in this file.

A test should bind a row at one position, rebind the same convertView at another, and check that the delivery and cancel buttons act on the second position's order. It should bind an order whose WARE_ID has no cacheMapN entry, and one whose key has no stockInfoMap entry, and expect "--" in light gray for the latest price and balance with no exception. Existing behavior should stay pinned: new price 12.5, buy price 12.0, POINT 10 and NUM 3 still give a balance of 15. Finally, a view recycled from a priced row into the fallback branch should show "--" for buy price and balance.